The channel handler has clutter: an import of proxy.ApiRegistrar that nothing uses, casts of the registrar's and delegate's instanceManager to InstanceManager, single-use locals, and a stray return at the end of a void method. This noise makes the reply-building code harder to read. Tidy it without changing behaviour or the replies sent back over the channel.

Two handlers register an instance under an identifier. One casts api.registrar.instanceManager to InstanceManager, stores it in a local, then calls addInstance with a new ProxyImpl. The other casts holder.delegate.instanceManager, stores WebStorage.getInstance() in a local, then calls addInstance. Both then build the reply with l8.a_2.E(null) inside a try block whose catch turns any throwable into an error reply. The second method also ends with a bare return after listener.E(replyList), which does nothing. I plan to call addInstance straight on the field, pass the argument inline, drop the return, and remove the unused import.

Dropping the casts only compiles if both instanceManager fields are already typed as InstanceManager, which is probably true, but I still need to check their declarations. If either is a wider type, the cast has to stay. Inlining WebStorage.getInstance() keeps the same call order inside the try, so its failures are still caught. A ChannelError still keeps its own code, message and details. Existing tests on the success and error replies should pass unchanged.